When a radio command in the Tools memories dialog times out, the status label shows "Radio command failed: " followed by the raw exception message. For a timeout that message is probably empty or unhelpful. Users should instead see plainly that the command timed out.

In ToolsMemoriesDialog, the future for a radio command ends in whenComplete. If failure is non-null, it posts a status update through SwingUtilities.invokeLater that appends failure.getMessage() to "Radio command failed: ". A TimeoutException is probably raised when the future is bounded with a timeout; the TimeUnit import suggests orTimeout or similar, but I should check how the future is built. Its message is often null, so the label can end up reading "Radio command failed: null". I will test whether failure is a TimeoutException and show "timed out" in that case. Every other failure keeps its current message.

One edge case I need to look at: whenComplete may hand over a CompletionException that wraps the timeout. If so, a plain instanceof check misses it. I need to confirm how the timeout reaches this stage, and unwrap the cause if it arrives wrapped. The change needs an import of java.util.concurrent.TimeoutException. A test should complete the future with a TimeoutException and check that the label reads "Radio command failed: timed out". A second test should check that a different exception still shows its own message.